On the single-order "completed goods" list, marking a dish as handled sometimes removes the wrong row. This happens when the list has changed between tapping the dish and the server's success reply, for example after a refresh or another removal. The dish that was actually acted on should be the one that disappears, wherever it sits in the list by the time the reply comes back.

Right now the click listener in KDSSingleCompleteGoodsAdapter captures `position = getData().indexOf(kdsGoodsBean)` at tap time. After the dialog and the request finish, it calls `getData().remove(position)`. It does this both when a multi-count dish has its full remaining count chosen and when a single-meal dish succeeds. If rows shift in the meantime, that index points at some other dish, or it may be out of range. The bean itself is already held by the closure, so I can remove by object with `getData().remove(kdsGoodsBean)` and keep the existing `notifyDataSetChanged()`. I drop the captured index entirely. `multi` stays captured at click time, as the comment says. The partial path only mutates the bean's count, so it needs no lookup.

Removing by object means that if the bean is no longer in the list, remove returns false instead of removing a neighbour, which is the behaviour I want. The same stale-position pattern exists in the sibling adapters (KDSSingleOrderGoodsAdapter, KDSAllCompleteGoodsAdapter), so they get matching fixes. A test should insert or remove a row between the click and the success callback, then assert that the tapped dish is the one removed.